The chat view model decides whether a failed response is an authentication error by comparing the response code against a hardcoded -5430. That value should come from the app's shared configuration, so that auth-error detection follows one central definition and cannot drift if the code changes.

Right now, in the chat response handling in UIViewModel, success means only that the content is non-null. isAuthError is true when resp?.code equals the literal -5430. A failure that is not the auth code posts the server message as a toast on the UI thread. The auth case is left to the caller. The trouble is the magic number. If the backend's auth code is defined or changed in one place, this comparison silently falls out of sync.

I'll import app.cache.AppConfig and compare against AppConfig.errorCodeAuth. That property probably already exists, since nothing else in the project needs to change with this. I still need to confirm it holds the same value and an Int type, so the equality behaves as before. A null resp still gives false, because the safe-call comparison is untouched. A test should pin down that a response whose code equals AppConfig.errorCodeAuth is flagged as an auth error and shows no toast, and that any other failing code still shows the toast.